DatabaseManager.getInstance(identifier) hands back the same instance to every caller, whatever identifier it passes. Whichever identifier arrives first wins, so later callers silently read and write the wrong database. Each identifier needs its own database manager within the process.

Right now the companion object keeps a single @Volatile INSTANCE. getInstance checks it, then synchronizes and builds from the passed identifier only if it is still null. Its doc comment says so outright: the identifier counts only on the first call. For a second identifier, that means it gets a manager opened on another identifier's database. The fix is to key the cache by identifier. I'm using a ConcurrentHashMap<String, DatabaseManager> so the unsynchronized fast-path read stays safe. I keep the existing double-checked pattern around build(identifier), synchronized on the companion, because build probably opens a database and must not run twice for the same key. computeIfAbsent is an option, but a slow open inside the map's compute lock is less clear, and the current shape already works.

getInstance returns a nullable type. If build can itself yield null, storing that into a ConcurrentHashMap would throw. I still need to check build's return type. The doc comment needs updating too. A test should show that the same identifier returns the same object, different identifiers return distinct objects, and concurrent first calls for one identifier build only once.